The puzzle cache loader still uses extension-style helpers for reading the file and reporting errors, and it reaches the activity through `control.activity`. The rest of the code is moving to the shared `AppUtils` / `AppSetupHelper` helpers and `appCompatActivity`. This file needs to match so it builds and stays consistent with the saver, with loading behaviour unchanged.

Right now `PuzzleCacheLoader` builds `puzzle_cache.json` under `control.activity.filesDir` and returns an empty cache early if the file does not exist. Otherwise it reads the text with the `readFileText()` extension and parses it through `control.lazyCache.value.fromJson`, falling back to `emptyPuzzleCache()` on a null result. Any Throwable is reported through `e.report()`. The helpers are moving into `AppUtils` and `AppSetupHelper.reportException`, and the control now exposes `appCompatActivity`. So the old imports and the `activity` accessor probably no longer resolve.

I'll swap in `AppUtils.readFileText(cacheFile)`, `AppSetupHelper.reportException(e)` and `control.appCompatActivity.filesDir`. Everything else stays as it is: the `Throwable` catch, the silent early return for a missing file, and the null fallback. `SavePuzzleCache` gets the same treatment and must keep the same file name. A test should pin three things. A missing file yields an empty cache without reporting. Unreadable or unparsable JSON is reported and yields an empty cache. A round trip through save and load returns the saved cache.